The generated-style deserializers cast the result of every `decodeSerializableElement` and `decodeNullableSerializableElement` call back to the field's own type. `CurationCapabilitiesSerializer` does this for text, image, encoding, prompts and limits. The casts add noise and hide the fact that the decoder call already yields the element type. They can also mask a real type mismatch until runtime. I want these casts gone from the element decoding loops across the serializers. Decoding must behave exactly as it does now, including passing the earlier value in for repeated elements and setting the same mask bits.

Inside the `deserialize` loop, each index branch calls `beginStructure.decodeSerializableElement` (or the nullable variant) with the descriptor, the index, a serializer and the value read so far. The branch casts the result to the target type, for example `(CurationCapabilitiesLimits)` for index 4, and then ORs in its bit (1, 2, 4, 8, 16 here). The decoder methods are generic: the return type follows from the deserialization strategy and the previous-value argument. So when the strategy is a typed `...Serializer.INSTANCE`, the cast does nothing at compile time and only adds clutter. Dropping it lets the compiler check that the serializer and the field agree, which is the check we actually want.

I'm removing only the casts on the result and leaving everything else alone: the nested `if (k != …)` structure, the `throwUnknownFieldIndex` path, the previous value passed in, and the mask bits. Rewriting the branch layout into a switch would be tidier, but it widens the change for no behavioural gain. The same cleanup applies to the other serializers. Some of them pass a raw `(KSerializer)` cast of a lazily held child serializer, such as `$childSerializers[0].getValue()` or `serializers[5].getValue()`. With a raw argument, type inference is probably weaker. I still need to check that those call sites compile and assign correctly, for fields like `createdAt`, `status`, `list` and `approvedAt`, without the result cast. In those places the raw cast on the serializer argument stays.

Tests should decode a full `CurationCapabilities` payload and check that each of the five fields lands in the right property. They should also check that an unknown index still throws, and that a repeated element still goes through the element serializer with the earlier value. For the nullable fields in other serializers, an explicit null should still decode to null. A mask-dependent case is also worth covering: the plan_id comment in the bulk access request says an input without it gives 3.